The diagnosis checklist adapter's selection methods have names that don't say what they do: `checkedItems`, `toggleCheck`, `confirmCheck`, `applyCheck`. The listeners that call them are hard to follow. The names should describe each path, such as checking with a remark or with a tip, so the click and confirm handlers read clearly.

Today `DiagnosisCheckClickListener.onClick` looks up the `CheckBox` in the row. It then asks whether `manager.checkedItems` already holds `manager.getItem(position)` while the box is now unchecked. If so, it shows a "提示信息!" dialog and returns. Otherwise it calls `manager.toggleCheck`. `ConfirmAddListener` calls the same method, `ConfirmCheckListener` calls `confirmCheck`, and `AnswerConfirmListener` calls `applyCheck`. These names overlap, so a reader can't tell which flow does what.

I'm renaming the collection to `selectedAssays` and the methods to `checkWithRemark`, `checkWithTip` and `toggleItem`. The manager keeps the same job; only the names change. The guard condition has to stay exactly as it is, so only the collection name moves. `ConfirmAddListener` must switch to `checkWithRemark` at the same time, so both entry points still reach one method. The manager's declarations have to change along with these callers. I still need to check whether any other callers use the old names. A test should confirm that unchecking an already-selected item still shows the dialog and leaves the selection as it was, and that a normal click reaches `checkWithRemark`.